The list of program names in TestingResult is called PSY_PROGRAM_NAME_NAMES. The doubled "NAME_NAMES" reads like a typo and makes every place that uses it look odd, including the history screen, logout, the game launcher, tests and comments. The constant should have a clean, plainly named identifier throughout the codebase, so that readers and future callers don't trip over it. Its contents and behaviour must stay unchanged.

In this history activity, PSY_PROGRAM_NAME_NAMES is indexed by selectedIndex for two things. It picks the key that SPUtil.saveDataSyncTimeNow writes on a 200 response, and the key that SPUtil.getDataSyncTime reads before deciding whether to reload from the cloud. The cloudLoaded/localLoaded Javadoc also points readers at that name. The stuttering name is the whole problem. I'm renaming the field to PSY_PROGRAM_NAMES rather than adding a second alias or a getter. An alias would leave two names for one array and invite drift. The project owns every caller, so there is no outside API to keep compatible.

Only the identifier changes. The Chinese strings, their order, and the pairing with PSY_PROGRAM_TYPES_IDS by index all stay as they are. That matters because the strings double as SharedPreferences keys, for the sync time here and for the stored results that logout zeroes. Those keys must stay byte-for-byte identical. Every reference has to move together: TestingResult's static map fill, TalvizoContext.logout, AppActivity's game-name switch, TestUploadDataActivity, GameTest's BEE constant, and the comments in TestingActivity and this activity. A text search for the old name should then come back empty. The project compiling, plus existing tests such as GameTest passing unchanged, is the real check. Nothing new needs pinning beyond that.